The serial-port hex and ASCII send methods fill the callback result in two places: inside the empty-input and non-hex branches, and again through the shared `msg` and `success` variables. The helper's send methods also return a boolean that is always true. Each callback result should come from one place, and the send API should not suggest a failure return that never happens.

Today, when the input is empty, or when the hex string fails the `([0-9a-fA-F]{2})*` check, the branch sets `msg` and leaves `success` false. It then also writes `success` and the same message text straight into `data`, guarded by `callback != null`. The success branch only sets `msg` and `success`. So the common path after the try/catch probably already copies these into `data` and invokes the callback. If so, the in-branch puts are redundant, and they are easy to let drift from `msg`. I'll remove them so every outcome goes through the same tail. I need to confirm that tail really writes both keys for all three outcomes, including the exception path.

In `SerialPortHelper`, `sendBytes` either throws or returns true, so the boolean carries no information, and the callers here ignore it. I'll make `sendBytes`, `sendHex` and `sendTxt` void. Any other callers still need a check. A test should confirm that empty and non-hex input still yield `success` false with the right message, and that valid hex yields "发送成功".